Several activities, services and tasks refer to the web path constants with names like `APIConstants$WebViewURLPath` and `APIConstants$APIPath`, and these files probably do not compile. Every reference to those constants should resolve, with each screen and request still using the same path values.

I believe `WebViewURLPath` and `APIPath` are member types declared inside `APIConstants`. The `$` form is only their binary name. Java source cannot import or name them that way, so `import jp.veltevo.nengacore.webapi.APIConstants$WebViewURLPath` and `APIConstants$WebViewURLPath.HOWTO_ORDER` should fail to resolve. In this activity the loader receives `HOWTO_ORDER` with a null query, and that call never gets built. I want to confirm the declarations in `APIConstants` before editing.

I'll import `APIConstants` itself and write `APIConstants.WebViewURLPath.HOWTO_ORDER`. Importing `APIConstants.WebViewURLPath` directly would also work. Qualifying through the outer class keeps one import for both nested types, and the schedule, privacy, terms and news-detail screens and the `APIPath` users are changing the same way. The constant and the null second argument stay the same, so behaviour shouldn't change. To check it, I'll compile the module and search for any remaining `APIConstants$` in the project. This screen should still open the how-to-order page.